The onboarding UI lambdas still refer to the lazy-list item scope and the lambda base type under names that no longer match the rest of the codebase. AnimatedVisibilityLambda should use the same item-scope type and the same lambda type for its stored callback as its sibling lambdas do. That keeps the casts and field types consistent, so they compile and resolve against the right classes.

AnimatedVisibilityLambda keeps its `$scope` callback as a `k_2` and casts the incoming Function0 to `k_2`. The comment next to that cast says it throws ClassCastException if the Function0 is not a kotlin.jvm.internal.Lambda. So the declared type and the documented expectation disagree. In the default branch of invoke, the first argument is also cast to `LazyItemScope` from `app.lazylist`. Sibling classes like TextLambda, TapChipLambda, StyleItemLambda and EnabledItemContent are moving their item-scope references to `q3.r_2` and their stored callbacks to a lambda type. The first three use `W7.Lambda` and EnabledItemContent uses `jvm.LambdaImpl`, so this file has to follow or it drifts apart.

I'll retype the `$scope` field and its constructor cast to `W7.Lambda`, which matches the comment, and replace the `LazyItemScope` import and cast with `q3.r_2`. The superclass stays `k_2`, because the siblings keep extending `k_2` too. One edge case is that a Function0 which is not a Lambda subclass still throws at construction, the same as before. A test should build the lambda with a real Kotlin lambda and invoke the default variant with an `r_2` scope, to check that no cast fails.